In the online photos list, photos parsed from an Unsplash or Pixabay page are added to the shared list behind the grid straight from the network thread. The grid reads that list, so changing it off the UI thread risks crashes or stale displays. Portrait photos should only reach the list on the UI thread.

Right now, once a page is parsed, each portrait photo (height greater than width) goes into MainActivity.emptyList directly, from whatever thread the parsing runs on. For both the Unsplash-style parsing and the Pixabay parsing that is probably the network thread. The grid adapter reads the same list on the main thread, so the adds race with its reads. That can throw concurrent-modification or inconsistency errors in the adapter.

I'll keep the parsing where it is and post only the add to the UI thread with runOnUiThread. I build the PhotoItem first as a final local so the posted lambda captures a finished object. Swapping in a synchronized list would not help, because the adapter expects its data to change on the main thread. I still need to check that whatever notifies the adapter after a page also runs after these queued adds. A test should call parsePhotos from a separate thread, assert the list is still empty after that thread joins, then idle the main looper and expect exactly one item.